After starting a system update on a SmartTouch device, the app should return to the main screen once the device connection closes. That navigation can currently fail to happen. Closing the link should reliably navigate to main instead of being treated as an error.

In STSSystemUpdateViewModel, navigateDisposable subscribes to webSocketService.onOpen for the device's serial number. It filters for the false value, switches to the main thread, and sets navigateToMainData to true. The subscribe call has no error handler. When the link closes, the stream emits false and then ends with a WebSocketException. That error reaches a bare subscribe, which probably sends it to the global RxJava error handler and may crash the app. Because observeOn is asynchronous, the error may also cut off the queued false before doOnNext runs, so navigation is lost.

I plan to add onErrorResumeNext(Observable.empty()) after the filter and before observeOn, which turns the expected error into a normal completion. That way the false value always reaches doOnNext. Adding an onError consumer to subscribe would only silence the error and still risk dropping the value. This needs the Observable import. A test should emit false followed by a WebSocketException and check that navigateToMainData becomes true and nothing escapes to the error handler.